This callback task, which runs one of several result callbacks depending on its kind, no longer builds against the rest of the app. Its resource references go through alias classes for strings, drawables, animations and ids that the app has dropped in favour of its generated `R` class. Several model, event and helper types it uses have moved to new packages or been renamed, and so have members it calls on the startup manager, product detail screen and session. Each callback should behave exactly as before: the same dialogs, texts, transitions, retries and results.

Right now this class resolves every resource through `res.Strings`, `res.Drawables`, `res.Anims` and `themeres.Ids`. It imports `AppConfig`, `Product` and `PushInfo` from `models`, and it uses `api.StartupTask` and `ui.UiRunnableTask`. The other screens are moving to `com.belrito.R`, `org.greenrobot.eventbus.EventBus` and the `app.model` package, so this file has to follow or the build fails. What I am after is matching names, not new behaviour. Every callback should still show the same strings, icons, transitions and view lookups by the same resource names.

Resources are the mechanical part. `Strings.x` becomes `R.string.x`, `Drawables.order_success_icon` becomes `R.drawable.order_success_icon`, the four animations become `R.anim.*`, and `Ids.recommendedLy` becomes `R.id.recommendedLy`. I could keep thin alias objects so the call sites stay untouched. But the sibling product detail activity is dropping its alias imports for plain `R`, and one resource path is simpler than two.

The types and members that moved need more care, because I am matching names I did not choose. `StartupTask` becomes `app.shopify.PrefsJsonLoadTask`, and it is posted to the main looper with the same manager, error, status code and 2. `UiRunnableTask` becomes `app.ui.listeners.ShippingRunnable2`, and it still gets kind 9 on the UI thread only while the fragment has an activity. The result callback's `onResult` is now `onResult2`. In both places where it is called, the logic stays as it is: decrement `pendingRequestCount` and report true only below 1, report false at once on failure, and report true after the realm block whether or not it throws.

On the startup manager, `getGson`, `preferences`, `pendingRequests`, `onTaskCompleted`, `canRetry` and `handleError` map to `createGson`, `prefs`, `loadedSections`, `onInitComplete`, `shouldRetry` and `notifyError`. The application field becomes `reviewSortOptions`, which the application class declares. The one I need to confirm is the retry branch. It used to call a generic `retry()`, and now it calls `loadReviewSorts()`. I have to check that this really re-issues the review sort request and nothing broader. The initial data callback moves out of being nested in `StartupManager`, and it exposes `parent` instead of `manager`. The constructor for kind 19 has to take that type too.

The refresh event for shipping currently goes through `ne.c_2.b().f(...)`, whose naming is unclear. I will post it with `EventBus.getDefault().post`, as the other files now do. That only works if the shipping fragment is subscribed on the default greenrobot bus, so that still needs a look. On the product detail activity the fields become `recommendedTitle`, `relatedProductsRecycler`, `noRecommendedView` and `recommendedAdapter`. I am assuming they are the same views. In particular, `noRecommendedView` should be the one that used to be `recommendedLoadingView`, since it is hidden when products arrive. `onProductSelected` becomes `saveProductClick` with the same list name and title arguments.

Beyond a clean build, tests should pin down a few things. For kind 18, a success should store the JSON under "reviewSortJson", take "reviewSort" out of the set, and call `onInitComplete`. A retryable failure should call `loadReviewSorts`, and a non-retryable one should post the error task with code 2. The counter path should report true only once the count drops below 1. A kind 19 failure should call `notifyError` with a plain exception and code 0. An empty recommended list should hide `recommendedLy`. The alert texts should still come out uppercased in the default locale.